The along-route search board shown during navigation is still wired to the old layout of the nearby-search module. That module has been reorganised: the manager and report helper live in a new package, the old panel class is no longer the one navigation should use, and the panel-builder and filter-settings options were renamed. As things stand this view no longer fits the module it depends on. It needs to be brought in line so that in navigation the category panel, brand filter, landscape layouts and animations keep working, and results still reach the navigation result panel.

Right now the board sets up three things that share one search controller. The category panel builder is `poiOptions`. The brand filter settings are `filterOptions`. The controller itself gets scene 2, a `NearbySearchPanel` from the old `view` package, and both option objects. `setContainer` re-inflates the views and rebinds the panel view and container view on both option objects. It then hands them back to the controller, so the config points at the fresh views after an orientation change.

The nearby-search module has moved under it. `NearbySearchManager` and `NearbySearchReportHelper` now sit in the `logic` package. The config's `setPanel` now takes the `NearbySearchPanel` from the `common` package. The navigation-side implementation of that panel is `RouteGuideNearbySearchPanel` in `view2`, and `NearbySearchUtils.searchCategory` already passes one to its request. The builder and filter setters were renamed along the way. The old `view.NearbySearchPanel` is the wrong type for navigation, because results from this board have to land in the same navigation panel that the category search uses.

I'll update this file in place and map each option to its new name one for one. The builder's and filter's `setScene` becomes `setMode`, still with 2, which the config documents as the navigation scene. `setPanelView` becomes `setRootView`, `setAnimationEnabled` becomes `setAnimEnabled`, and `setShowBrandFilter` becomes `setBrandEnabled`. `setLandLayoutId` becomes `setLandscapeLayoutId` and `setLandItemLayoutId` becomes `setBrandItemLandRes`. `setItemMargin` becomes `setPanelMargin`. Container views, layout ids, the professional-navi flag, full-screen false and the out-click listener stay exactly as they are. I could keep the old names alive with deprecated aliases in the builder classes. But other callers are moving to the new names at the same time, and two names for one field invite the kind of drift the existing comment warns about. That comment asks that the scene value on the controller, builder and filter stay in step, and after the rename I have to keep `setScene(2)` on the controller and `setMode(2)` on both option objects matching.

The margin rename is the one I'm least sure is purely cosmetic. "Item margin" and "panel margin" could mean different spacing. I'll check where the builder applies that value before trusting it. The dip2px conversion of the 10dp dimension stays as it was, with its comment that the dimension is treated as dp.

The rebind in `setContainer` has to use the new names too, or rotation would leave the builder and filter holding views that are no longer attached. The `setRootView` and `setContainerView` calls must run on both objects after `inflateViews`. They also have to come before the objects are passed back to the controller, which matches the current order. Outside this file, any remaining imports of the old `manager`, `util` and `view` packages elsewhere in route guide need the same move. I also need to confirm that nothing else still constructs the old panel for scene 2.

A test should build the board and read back the controller's config. The scene should be 2, the panel should be a `RouteGuideNearbySearchPanel`, and the builder and filter should be the same instances that carry mode 2. Brand filtering should be enabled, animations should be on, and the portrait and landscape layout ids should be the expected ones. A second check should call `setContainer` with a new orientation and assert that both root views and both container views are the newly inflated ones rather than the originals.